Restricted-suspension coroutine classes in package B4 still build on the local a_2, z4.d_2, z4.i and j_2.w types. They do not work with code that passes standard Kotlin Continuation and CoroutineContext objects. They should use the standard Kotlin coroutine runtime and behave exactly as before.

Today h_2 extends a_2 and takes a z4.d_2 completion. Its constructor accepts a null completion. Any non-null completion whose context is not j_2.w is rejected with the "Coroutines with restricted suspension must have EmptyCoroutineContext" exception. getContext is final and always returns j_2.w, whatever the completion held. The sibling classes c_2 and i are moving to BaseContinuationImpl, Continuation and CoroutineContext. That leaves h_2 on a different base type and a different context object. A context comparison mixing j_2.w with EmptyCoroutineContext.INSTANCE would probably reject every completion built with the standard types.

I keep the same structure and swap only the types. The base becomes BaseContinuationImpl, the parameter becomes Continuation, and the identity check and returned value use EmptyCoroutineContext.INSTANCE. I keep the reference equality because the empty context is a singleton. The null-completion path must still pass without calling getContext. A test should cover three cases: construction with null succeeds, an EmptyCoroutineContext completion is accepted, and any other context throws the same message. getContext should return INSTANCE in every case. The doc comments that still name j_2.w need updating.